From the home screen there is no way to reach Customise, Search or Arrange. The switch button only opens the profile switcher. Pressing the switch button should open Customise, asking for the PIN first where one is needed. A long press should still open the profile switcher. Search and Arrange should also open from home, and Back should return home.

Today ViewModelLambda.invoke runs onClick for every kind. For kind 1, the home switch button, that onClick is the openSwitcher dispatch, which sets the expanded flag. So a plain click only opens the profile switcher, and nothing on home leads to Customise. I want kind 1 to go through the view model's launchPairing with a target for the settings route and the caller's onClick as the continuation. That way the PIN check stays in one place on the view model and is not duplicated in the lambda. All other kinds keep calling onClick directly. I keep the route name as a constant beside the lambda so it matches the "settings" route that home passes in.

Home's switcher now takes a customise producer that navigates to "settings", in place of building openSwitcher. Long press has to keep opening the switcher, which is probably wired elsewhere. Search and Arrange become plain controls that navigate. Tests should reach Customise and then Parental lock by clicks from MainActivity, and the profile test should use a long press on "Customise".